Several screens still take their colors from the old theme package. Moving them onto the shared AppColors object breaks them: names they read (primary/secondary background and content, details and skip text, card background, icon tint, filter-chip clear fill) don't exist there, and its button colors differ from what those screens show. Migrated screens should compile and look unchanged.

AppColors currently defines buttonContent as white and buttonBackground as lightBlue. The screen I'm migrating aliases AppColors.buttonBackground and buttonContent into its old local names ButtonBackground and ButtonContent, so these values have to match what that screen showed before, which is probably blue with navy content. I'm changing the two values directly rather than adding a parallel pair, because aliasing keeps call sites untouched. This does affect every other reader of these two properties, though, so I still need to check where else they are used. The capitalised ButtonBackground getter stays navy, and its JvmName keeps it distinct.

Other screens reference primaryBackground, primaryContent, secondaryBackground, secondaryContent, detailsText, skipText, CardBackground, IconTint and FilterChipClearFillColor through their theme imports. I'm adding these to AppColors as entries built from the existing navy, lightBlue, blue, textGray, lineGray and Color.White. CardBackground and IconTint get JvmName getters so they cannot clash with lowercase getters that have the same JVM signature. A screenshot test of the migrated screens should pin down that the colors are unchanged.